A carried block that ends its move just short of another box, within the contact margin, is not treated as hitting it. This holds both in the direction of travel and when it passes just under the box. Both cases should count as contact, so carried blocks stop against things they visibly touch.

In CarriedCollisions.sweepHits, the comment says only the target is grown by CONTACT_MARGIN and the moving box keeps its real size. The call that builds the target seems to shrink the other box rather than grow it. So a gap smaller than the margin still counts as a miss, and even an exact touch probably misses too. The fix is to make that one call grow the box by the margin on every axis, as the comment intends. I leave the moving box at its real size and keep the rest of the entry and exit timing within the tick as it is.

A test should fix two cases. In the first, a unit box moves 0.5 along x and ends 0.005 short of a box ahead of it. In the second, the same move ends 0.005 below a box it overlaps in x and z. The second case checks that the margin also applies on axes the box is not moving along. The test file will need imports for AABB and Vec3.